On Linux and similar systems the launcher fails to start applications: it looks for a javaw binary that only exists on Windows. Launched applications also receive the launcher's app name as an extra command-line argument instead of as a system property. Launching should work on every platform, with the app name available as a property.

Right now SwingLauncherFixed resolves "javaw" in the JVM bin directory whenever commandPrompt is false, and falls back to a bare "javaw" on the PATH. Outside Windows neither exists. It also wraps the classpath in literal quotes on every non-Mac platform. Since the command is an argument array, those quotes probably become part of the path on Linux. The -DlauncherAppName flag is added after the main class and its arguments, so the JVM passes it to main as a plain argument. I will pick "java" unless the platform is Windows and commandPrompt is false. I will quote only on Windows and move the flag before the main class. I will also guard against a null execPath and rethrow classpath build failures instead of only logging them.

The test has to stop symlinking javaw into the forced JVM. It should provide only bin/java, so it proves the forced JVM's java is the one run. The args assertion should then expect exactly "first second" followed by launcherAppName, which the test app probably prints from the system property. That pins the flag as a JVM option, not a trailing argument.